The classes behind the local event store carry names that describe something else entirely. The SQLite-backed store that persists, reads back and drops events is named as if it were a view model for an intro screen. The per-source drop metrics type and the transaction interface that the shared callback implements have similar intro or pager names. Anyone reading the storage path, the drop report or the work initializer is misled about what each piece does. These types should carry names that say what they are, with storage behaviour left exactly as it is.

Today `MultiCallback` routes its storage work through three types whose names have nothing to do with storage. In kind 12 it casts `target` to `IntroStatusViewModel`, compares page_size times page_count against the configured maximum, and either counts the event as dropped or writes it. An existing transport context row is looked up through `IntroStatusViewModel.findContextId` and reused; otherwise a new row is inserted with next_request_ms 0. The read-back branch uses the same class for `DEFAULT_ENCODING` and `getDb()`, and it reassembles chunked payloads from `event_payloads` ordered by `sequence_num`. The drop-report branch builds `IntroConfigViewModel` objects per log source. The class also declares `IntroPagerAdapter` in its implements clause, and the store probably calls that interface when it runs a transaction.

The cause is naming, not behaviour. `IntroStatusViewModel` is plainly the SQLite event store: it owns the database, the clock and the encoding default. `IntroConfigViewModel` holds a log source key and an unmodifiable list of dropped-event entries, so it is per-source metrics. `IntroPagerAdapter` is what the store invokes for a unit of work inside a transaction. I am renaming them to `SQLiteEventStore`, `LogSourceMetrics` and `CriticalSection`, so that a reader of the drop-counting or chunk-reading code is not sent looking at UI code.

I could leave the types alone and add comments, or add local aliases in this file. Neither fixes the package-level confusion, because every other caller, including `MultiCallbackEventStoreTest` with its import and its constructor calls, would still see the old names. A true rename of the types is the only option that makes every use site honest. I am keeping the packages, `store`, `metrics` and `sync`, because they already describe the types correctly. Only the simple names were wrong.

This has to be a pure rename. Every branch of `MultiCallback` should keep its current logic: the size threshold, the null-encoding fallback to `DEFAULT_ENCODING` for both inline and chunked payloads, the empty payload for an event with no chunk rows, and the grouping of drop rows per source before the report is built. The leftover `dbAdapter.getClass()` and `eventStore.getClass()` calls and the stray `new ArrayList<>()` are odd, but they are outside the scope of a rename and I will leave them as they are. The `kind` numbers must not shift either, because callers construct `MultiCallback` with literal kinds such as 12.

Other code has to move in step. The type declarations themselves need renaming, and so does every import and cast in other classes. That includes `WorkInitializer`'s field type, if it names the old class, and anything else that implements or calls the transaction interface. I still need to search the project for each old name so that nothing is left pointing at a type that no longer exists. The existing `MultiCallbackEventStoreTest` constructs the store directly, so its import, its helper signature and its constructor calls must switch to the new name.

The test should fix the behaviour so that the rename is shown to be neutral. A store built with a 10485760-byte maximum must store both a small inline event and a 2500-byte event that goes into chunks, and must read both back whole and in order. A store built with a maximum of 1 must return -1 from the kind-12 callback and record one `log_event_dropped` row for the event's source with reason 2. Both checks go through `inTransaction` with a `MultiCallback`, so they also exercise the renamed store class end to end.